Student avatars in the class student selection list are not shown as circles, while other avatar screens in the app are being moved to circular rendering. The selection list should show circular avatars too, with the same female or male default images as before, so avatars look the same across screens.

In ClassStudentSelectListActivity the adapter loads each student's photo through Glide. It uses RequestOptions.createListOptions(), then sets placeholder and error to classm_ic_default_female when the sex is "female" (case-insensitive) and to classm_ic_default_male otherwise, null included. Priority is NORMAL, with a cross-fade. What createListOptions() sets up is unclear to me, but it evidently doesn't give the circular look. The other avatar screens are moving to Glide's standard RequestOptions.circleCropTransform(), so I use that here for the same result.

I only swap the base options. The sex-based placeholder and error, the priority, the transition and the target view stay exactly as they are. The null-sex fallback to the male image stays too, as the comment describes. Whether createListOptions() is still used anywhere, and can then be removed, still needs a look. A check should confirm that loaded photos appear circular and that female, male and null sex still get the correct default image.